The view-binding classes do not match the standard AndroidX view-binding API. DialogBinding imports its R class from a third-party SDK package, mixes that with the app's own R, and looks up children through a project helper in app.util2.AppUtils. It also implements a ViewBinding interface from a bare viewbinding package. Sibling bindings use an unclear interface, a_2, with a root accessor named b(). All bindings should use the app's own resources and the AndroidX ViewBinding contract, so the code reads and behaves like ordinary generated binding code.

Today DialogBinding.bind looks up content, img_top, negative, positive and title in order. The lookups go through AppUtils.findChildView(id, rootView). The id for content and title comes from com.appsflyer.R, an SDK's resource class. The other three ids use the fully qualified dmw.comicworld.app.R. If the SDK's R ever supplies a different integer than the app's, the lookup could miss and a valid layout would fail to bind. The class implements viewbinding.ViewBinding, not the AndroidX interface, so callers that expect androidx.viewbinding.ViewBinding cannot treat it like the other bindings.

I'm importing dmw.comicworld.app.R so all five ids come from the app's resources. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed from the helper's. I keep the labeled missingId block and the nested null checks. The "id" variable still tracks the first missing view, and the ConstraintLayout cast on the root still applies. Removing AppUtils from these imports is only safe if nothing else in the file uses it; that needs a check. Whether AppUtils can be deleted project-wide needs a broader look.

The same move applies to the sibling bindings. LanguageSelectItemBinding, BookAddItemBinding and SearchItemBinding drop a_2 for ViewBinding and rename b() to getRoot(). That means every caller of b() on those classes has to be updated. A test should bind a real inflated dialog layout and get non-null fields. It should also remove one required id and assert that the exception names that view's resource.